Loading the audio list can crash or show inconsistent rows. The background loader clears and refills the same list the adapter is drawing from. Meanwhile the list view can read it before `notifyDataSetChanged` is called. This can cause an IndexOutOfBounds or "adapter content changed without notification" error, especially on reloads. The adapter's data should only change at the same time it is told to refresh. The scan should still list `.wav` files newest first.

Right now the worker thread in the load routine calls `mFileList.clear()` and then adds each `.wav` file from `DCIM/audio` directly into `mFileList`. It sorts that same list in place by modification time and only then sends `HANDLER_REFRESH_UI`. `mFileList` is what `mAdapter` is backed by, so during the whole scan the adapter's backing list is being mutated off the handler's thread. The adapter has not been told. Any layout pass in that window can see a shrunken or half-filled list. That is the root of the crash.

I'll have the worker build a fresh local `List<File>` and filter and sort it there. The comparator stays as it is. The finished list then rides along in the message via `mHandler.obtainMessage(HANDLER_REFRESH_UI, fileList).sendToTarget()`. In the `HANDLER_REFRESH_UI` case, the handler does `clear()` and `addAll()` on `mFileList` and immediately calls `notifyDataSetChanged()`. Mutation and notification then happen together on the handler's thread, probably the main thread. I prefer this over synchronizing on `mFileList`, because the adapter's reads can't practically be locked. I also prefer it over reassigning `mFileList`, because the adapter likely holds its own reference to that list object.

The cast of `msg.obj` is unchecked, but only this code posts that message, so it always carries a `List<File>`. When the folder is missing, the worker no longer touches `mFileList` at all, so the adapter's data is not cleared behind its back. A test should run the load repeatedly while the list is displayed and confirm there is no concurrent-modification or inconsistency error. It should also confirm the refreshed list contains only `.wav` files, newest first.